Every activity keeps its `StatusBarController` under a different, misleading field name: `emptyState` on the archive screens, `toast` on the broker screen, `skeleton` on member progress, `statusView` on requests. That makes banner handling hard to read and hard to search. All of them should use one consistent, descriptive name.

In the archive CSV share extension, a missing file and a failing `startActivity` chooser launch both show a FAILED banner with `common_error`. The banner goes through `activity.emptyState`. That field is not an empty-state view. It is the `StatusBarController` that `DordeMexArchiveDetailActivity` builds from its status banner binding. Other activities name their controller `toast`, `skeleton` or `statusView`. Each name suggests a different kind of widget, though the type is the same and so are the calls: `showBanner`, `showError`, `hideBannerIfShown`, `showOfflineBanner`.

I'm renaming the field to `statusBarController` everywhere, matching its type, instead of choosing one of the existing names. Each existing name misleads on at least one screen. This is a pure rename with no behaviour change: the banner style, string and null click handler in this extension stay as they are. Every accessor has to follow, including `ArchiveDetailCollector`, `EarningsCallback` and `collectArchiveErrors`. Otherwise the build breaks, so compilation is the real check. The existing banner tests should pass unchanged.